When an application with an EJB 2.0 CMP entity bean is imported and written back out, the query elements of its deployment descriptor (finder/select methods with their EJB QL) are dropped. Without that EJB QL, cjgencmpsql cannot write the finders' SQL, such as findAll's, and the server cannot keep that SQL. The written ejb-jar descriptor should carry each bean's queries through.

When writing an entity bean, EjbNode appends its security identity and stops there. Nothing in EjbNode reads the bean's PersistenceDescriptor queries, so once a CMP bean's queries are held in memory they are lost on output. The bundle descriptor side is also being changed to read each query element into the PersistenceDescriptor, keyed by the resolved Method. So the writer needs to emit the same shape back out. For an EjbCMPEntityDescriptor whose PersistenceDescriptor is not null, I iterate getQueriedMethods and build a query element for each. It holds a query-method element with method-name and method-params, plus an ejb-ql text node taken from getQueryFor(method).getQuery().

I put the method element in a static helper taking a tag name rather than inlining it, because the runtime descriptor's SQL statements also name methods and can probably share it. Parameter types are written with getTypeName, so arrays come out readable instead of in JVM notation; that still needs checking against how readMethod parses them. Beans without a persistence descriptor or without queries produce nothing extra. A test should import the CMP sample, run cjgencmpsql, and assert that findAll's method name and its generated SELECT show up in the runtime descriptor. That proves the EJB QL survived the round trip.